Several Kotlin files import RxJava types and javax.inject.Singleton under opaque aliases such as o_2, w_2, v_2, l_2 and b_2. Others use misleading aliases like Provides or Injectable for Singleton. This makes signatures and annotations hard to read and easy to misread. The code should refer to these types by their real names.

In this interactor, Observable and Single are imported as o_2 and w_2. So `state` is built with o_2.defer around getState(::decrypt), and getState concatenates w_2.just(Optional.empty()) with the mapped apiClient.getConfiguration() result. The behaviour is correct, but a reader has to look up the import block to learn that w_2.concat means Single.concat. The same pattern appears across the codebase. In some places Singleton is aliased as Provides or Injectable, which suggests a different annotation entirely. That is worse than opaque. I am dropping the aliases rather than giving them better names. Nothing in these files conflicts with the plain names Observable, Single, Scheduler, Function or Singleton, so an alias buys nothing.

Every use has to change along with its import. That covers calls like defer, just and concat, type parameters in signatures, supertypes such as Function implementations, and annotations. One thing needs a look in GasStationSelection: importing io.reactivex.rxjava3.functions.Function unaliased shadows Kotlin's own Function there. No new test is needed, since this is a pure rename. The existing getState tests, which pass their own decrypt, should keep passing unchanged, and compilation proves the renames are complete.